The user profile feed screen freezes while it loads, because the profile owner's user record is fetched on the main thread before the posts load. The follow button also misbehaves. Tapping it quickly twice can save duplicate follow rows, and tapping it before the app knows whether the profile is already followed can follow it a second time. When loading the posts fails, the loading dialog stays on screen. The screen should stay responsive while loading, save at most one follow per tap, and never leave the dialog hanging on an error.

Right now the method that loads a profile's feed first runs `usuariosQuery.find()` on the calling thread. That is a blocking call made from the activity, so the UI stalls for the whole network round trip. The comment says why it was written that way: `find()` fills `mapa` with the username-to-photo URL before the `Imagem` query starts, and the posts callback reads `mapa`. The ordering is needed, but it can be kept without blocking the main thread.

I'll switch the user lookup to `findInBackground` and start the posts query only from inside its callback. That keeps the guarantee that `mapa` is filled first. To keep this readable, I'll pull the existing posts callback out into a final `FindCallback` named `mostrarPostagens` and make `query` final so the user callback can fire it. I considered running both queries in parallel and joining them. I rejected it because it adds coordination state for no real gain. The posts query also cannot pull the photo in itself, since `Imagem` probably keys on a plain username string. If the user lookup fails, I still want the posts to show, only without a profile photo. So the error branch prints the stack trace and then starts the posts query anyway. The same pattern belongs in the home fragment and the friends feed fragment, which use the same blocking `find()` for `mapa`, so I'll change them together.

The posts error branch currently shows only a toast. The loading dialog is probably dismissed on the success path, but on failure nothing closes it. I'll call `dialog.desfazer()` there before the toast. The friends feed needs the same fix, guarded by its `exibirDialog` flag.

For the follow button, `adicionaContato` creates a new `Contatos` row on every tap. Nothing stops a second tap from arriving while the first save is still in flight. I'll disable `botaoAdicionaContato` before `saveInBackground` and re-enable it at the top of `done`, whatever the result, so a failure doesn't leave the button dead. `checarContatoAdicionado` has a related race. Until its query returns, the button still looks like "follow", and a tap creates a duplicate of an existing row. Disabling the button for the length of that check closes the gap. I still need to look at what `mudarBotao` does to the button's state and listener, to make sure re-enabling it right before `mudarBotao` is correct. This only guards a single screen. Duplicates from other devices are outside its reach.

Tests should check several things. Two rapid taps on the follow button produce one `Contatos` row. The button stays disabled until the existing-follow check returns. Opening a profile does no network work on the main thread. When the user query fails, the posts still load without a photo URL. When the posts query fails, the dialog is dismissed and the error toast appears.